The series feed data model no longer compiles against the current shared model and collection types. The unpaid-episode check and the per-page episode cache both use forms that the surrounding code no longer accepts. The model needs to build again, with the hideUnPaid request range and the episode cache behaving exactly as before, so series playback and paging keep working.

Two things in this model need attention. When hideUnPaid is set, the code finds the first and last FeedAwemeItemEntity whose aweme.chargeInfo is unpaid. It reads currentEpisode from each and derives startIndex and count; unpaid episodes 10..14 give startIndex 9 and count 5. The check is written as a property access on chargeInfo. It probably now has to be called as isUnpaid() instead, since the charge-info type exposes it as a function. The other issue is cacheAwemes, which is declared as a map of MutableList<Aweme>?. Across the project, some signatures are being tightened to read-only List, while others, such as songLines and getReplyComments, are being widened to MutableList. Code that fills this cache is probably now handed a plain List, so the cache should store List<Aweme>? values.

I am not changing the range logic or the fallback to 1L when no unpaid episode exists. This is only a type and call-form alignment. Before narrowing cacheAwemes, I still need to check every use of it and confirm that nothing adds to or removes from a cached list in place. Anything that does would have to build a new list and store that instead. A test should pin the unpaid range: 10..14 must still give startIndex 9 and count 5, and a list with no unpaid episodes must give startIndex 0 and count 1.